When a user picks a photo for a portrait style (algorithm 47) through the picture selector, the pick leads nowhere; only the album page can start that style. Picking one image in the selector should open the portrait-style process screen exactly as the album page does.

Routing is moving so that features other than in-painting (80) and the AI filter choose their image through the picture selector instead of the album page. SelectImageCallback then handles the result and, for isAlgorithm47, needs a call in AppIntentUtils that starts the portrait-style process from a single picked image. No such entry point exists today. The existing generic helper, openAiLabProcessDefaults, takes a list of EnhanceImageBean plus a string and a boolean, which makes the selector path awkward to call directly. So I am adding a small openAlgorithm47Process(activity, enhanceInfo, imageUrl) wrapper rather than spreading those arguments through the callback.

The wrapper wraps the URL in a one-item EnhanceImageBean list and passes an empty string. It also passes the flag the album page computes: true when the feature's cheapUseCoins is 0 and the user is not VIP. A null functionCoinsConfig counts as 0, so a non-VIP user gets true in that case. I still need to check that the flag's meaning in openAiLabProcessDefaults matches the album page's use of it.

A test should pin down the core behaviour: picking one image through the selector for a 47 feature opens the process screen with that image.